The app has its server addresses written directly into the code. This covers the city list download, the upgrade APK links and the feedback web service. Any change of host or port means editing several files and rebuilding. We want these endpoints to be configurable from one place, with the current addresses kept as defaults, so that deployments pointing at other servers don't need code edits.

In MainActivity, the city list check calls HttpDownLoader.getInstance().downLoadFile with a literal URL for citylistfile.eg. It does this in two branches: when resopce.getResult() is empty and when it equals "-1". That same address already exists as CITY_VERSION_URL in Paramater, so there are two copies of one value. The upgrade URLs in StaticValues and the Feedback URLs in HttpClientUtil are also hard-coded literals. Changing a server means hunting down every copy.

My plan is to build each base address from a system property with the current value as the default. File-serving URLs use "hefei.files" and the web service uses "hefei.server". With no property set, behaviour is unchanged. MainActivity then stops holding its own literal and reads Paramater.CITY_VERSION_URL in both branches, which needs the import. The folder name and file name arguments stay as they are. Paramater's FOLDER_NAME and VERSION_NAME hold the same values and could be used too, but I'm keeping this step small.

These values are static fields, so they are computed when each class loads. A property set after that point won't take effect, and it is probably worth checking where and when the property gets set. A test should confirm that the default URL matches the old literal exactly, and that setting the property before class load changes the host in all three classes.